On the old registration screen, a full-screen (non-pattern) background only works if the downloaded image is at least as large as the device screen. A smaller image makes the crop fail. If the image is not cached yet, the page is styled with no image and never updated once the download finishes. The background should appear whatever its size, including when it arrives later.

Right now, for any BackgroundType other than "pattern", the code cuts the cached bitmap from its top-left corner to the display's widthPixels by heightPixels using Bitmap.createBitmap. That call requires the source to be at least that big, so a smaller background probably throws instead of showing. I'm clamping each dimension with Math.min against the bitmap's own width and height. That keeps the existing top-left crop for large images and uses the whole image when it is smaller. I'm not scaling it up to fill the screen, so the behaviour stays closest to what's there. The login and home screens need the same clamp so all the screens behave alike.

The second problem is timing. The ImageLoader callback stores the bitmap in bitmapCache but never redraws, so a first visit keeps a drawable with no bitmap. I'll call stylishPage() again in the callback, but only when arg1 (isImmediate) is false. That way the synchronous first callback can't recurse back into styling. A test should build this activity with a fullscreen BackgroundURL pointing at a small image, then wait until the background drawable's bitmap is non-null.